The "show all / hide all folders" action in settings no longer builds against the current hidden-category store, key helper and toast APIs. Bulk visibility changes can't ship until it does. It should again hide or show every folder of a provider and kind, log only on a confirmed save, and show the "Could not save folder visibility" toast when saving fails.

Right now CategoryVisibilityUpdater gets each key from `model.hiddenCategoriesStore.buildKey` and passes a plain List to `store`. It hands `store` a check lambda that takes a `keySet` parameter, treats the result as a non-null Boolean in `if (ok)`, and calls `ToastManager.showError` directly. As far as I can tell, the key builder now lives on `HiddenCategoryCache`, and `store` wants an ArrayList plus a no-argument check that re-runs `model.canManage(provider)`. Its result also looks nullable. The reorder continuation has the same problem: its check becomes a plain `{ viewModel.canManage(provider) }` lambda and its toast goes through `ToastManager.INSTANCE`. I follow that form here so both folder actions stay consistent. The parental lock code calls `ToastManager.show` with a `ToastStyle` instead, so I still need to check which entry point is meant to be canonical.

Behaviour should not change apart from the types. Building keys through `HiddenCategoryCache` has to give the same format the cache reads back, or the hidden flags would never take effect. A null result goes through `ok == true`, so it counts as "not saved" and nothing is logged. Cancellation is still rethrown, and the mutex is still released in `finally`. A test should check that the key format round-trips through the cache, that a false or null result skips the log, and that a thrown exception shows the error toast.